The account card's header avatar does not reliably show an image. The image library that the header view relies on does not appear to be started when the app starts, and the calls that hand it an image request are hard to read. The likely result is that the avatar load fails quietly. Signed-in users should see their forum avatar, and signed-out users should see the default avatar for the current theme. This should also hold when the app runs under Robolectric on a desktop host, and the account fragment tests should prove that the image actually loads.

The account fragment sets `cardHeaderIcon` by building a drawee controller in four places. Two use the avatar URL, and two use the dark or light default resource when there is no URL. Each call is wrapped in a try/catch. The builder calls go through casts to types whose names are unclear, so it is hard to tell what they do. `ApplicationContext.onCreate` creates the config manager, forum service and credential store, and nothing else. I see no call that starts the image library there, so building a controller probably throws, and the catch hides the failure. The signed-out test checks that the header view's drawable was created from `default_avatar_light`, and it treats the view as a plain `ImageView`. That does not prove the drawee view ever loads anything.

I want to initialize Fresco once in `ApplicationContext.onCreate`. I'll rewrite the four controller builds with the public API: `Fresco.newDraweeControllerBuilder()`, an `ImageRequestBuilder` for either a URI source or a resource id, auto-play off, and the old controller passed on. That keeps the current behaviour while making it readable. The library's native code is built for Android devices, not for every host that runs the app. So I'll configure the pipeline with native code disabled through `ImagePipelineConfig`, rather than shipping host builds of those libraries.

Under Robolectric, loading the library still reaches SoLoader, which would try to load device libraries. The tests therefore need `SoLoader.setInTestMode()`, and it has to run before the Application's `onCreate`. Robolectric normally creates the Application before the test body runs. I'll mark the test classes `@LazyApplication(LazyLoad.ON)` so the Application is only created when `RuntimeEnvironment.getApplication()` is first called. In `setUp`, that call comes right after the test-mode switch. The host launcher class starts `MainActivity` the same way, so it needs the same annotation and the same call at the start of `run`.

The tests should pin down real loading, not just that a controller was set. Loading is asynchronous. For the signed-in case, I'll wait until `avatar.getHierarchy().hasImage()` and then assert that the bitmap memory cache holds the URI of account 7's `user.avatarUrl`. That avatar comes from the local forum server the test already runs. For the signed-out case, the same wait is followed by a check that the cache holds a resource request for `default_avatar_light`. That replaces the old drawable-origin assertion and matches the light theme the test uses. The view type in both tests becomes `SimpleDraweeView`.

The dark-theme branch still swallows exceptions, as before. If native code is disabled but some decode path still needs it, the wait on `hasImage` would hang rather than fail clearly. I need to check that `until` has a timeout. Other screens that use drawee views probably benefit from the one-time initialization too, but I'll look at them separately.